On the work list's "handled" tab, the total shown is only the number of rows on the current page, not every content the user has handled. The pager therefore shows too few pages and later pages cannot be reached. The total should count everything the user has handled.

Right now bindHandled passes true to query, which probably pages the distinct select in SQL. It then joins the result with getHandledWorkflowData and calls action.setTotal(dt.getRowCount()). By that point dt holds only the current page, so the total is at most the page size. One option is a separate count query. But the distinct over right joins on zwinstance and zwstep makes that awkward to write. It could also drift from the main select. Since the select is already limited to steps the current user added, the set is probably small. So I'll query with false to get every row, join and count the full table, and then return dt.getPagedDataTable(action.getPageSize(), action.getPageIndex()).

The ordering of the unpaged query and how getPagedDataTable handles a partial last page still need a look. The comment should say that paging now happens after the count. A test should check that editor1's HANDLED list, with PageSize 2 and PageIndex 1, returns "3,2" with a total of 4. Unpaged, it should still list 6,4,3,2.